The payment screen's view-model wiring uses opaque type names for the store owner, the owner that supplies its own default creation extras, and the extras themselves. Readers can't tell at a glance what these are. The code should refer to the standard lifecycle types by their real names, consistent with other screens. Behaviour must stay exactly the same.

When no view model is passed in, PaymentComponentsKt resolves one. It gets a store owner typed as b1_2 from r4.b_2.a, and it throws if that owner is null. It builds a factory through m.y_2.Y. For extras, it uses j_2's d() when the owner is a j_2, and otherwise falls back to q4.a_2.b. The names b1_2, j_2, d() and q4.c_2 are unclear. They are probably ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras and CreationExtras. Other screens that resolve view models the same way, such as the dashboard and owner-mode ones, are getting the same renaming, so this file should match.

I'll change the import and the declared types, plus the instanceof check, cast and accessor used for the extras. The null-owner exception, the q4.a_2.b fallback, the composer group calls and the m7.b_2.k0 call all stay as they are. I still need to confirm that r4.b_2.a and m7.b_2.k0 accept and return the named types, and that q4.a_2.b is assignable to CreationExtras, or it won't compile. A test should check that an owner implementing the default-factory interface has its own extras passed through, that any other owner gets the fallback, and that a missing owner still throws.